The WebSocket service that posts chat notifications is hard to read. In the message handler, the server's "msg" field is stored in a variable named `content`, which is easily confused with the chat message's actual content. The notification code uses a loosely named builder parameter and pending-intent variable. It also sets visibility and defaults with bare numbers (1 and -1), so a reader has to look up what those mean. I want this code to state its intent clearly. Notifications must look, sound and open the chat screen exactly as they do now.

When a message arrives, the service parses it as JSON and reads `code`, the `msg` field and `send_id`. It calls `wakeUpAndNotify` only when the code is 200, `msg` equals "danliao", and the sender is not the current user. The local variable holding `msg` is called `content`. That is misleading, because the notification text elsewhere comes from `chatMessage.getContent()`. Renaming the variable to `msg` makes it match the JSON key and removes the ambiguity. The condition itself stays the same.

In the notification method, the pending intent opens `MyChatActivity` with `receive_id` and `nickname` extras. It is stored in `mPendingIntent`, but the `m` prefix suggests a field when this is a local, so I'll call it `pendingIntent`. The consumer passed to `NotificationUtils.notify` receives a `NotificationCompat.Builder` named `notificationCompat`, which reads as if it were the compat class. Naming it `builder` is clearer. The two magic numbers have exact named equivalents: visibility 1 is `NotificationCompat.VISIBILITY_PUBLIC`, and defaults -1 is `NotificationCompat.DEFAULT_ALL`. Using those constants documents the intent without changing any value. I considered restructuring the builder calls into a chain or pulling them into a helper. That would widen the change beyond readability, so I'm keeping the same sequence of setter calls.

Behaviour should be identical, so a test should pin down the current outputs. A notification with id 1 is posted only for code 200 with msg "danliao" from another user. It is auto-cancelling, has max priority, uses the sender's nickname as title and the message content as text, has public visibility and all defaults, and its content intent carries the expected extras. Nothing outside this method and the message handler needs to change.